When the restricted map view pulls the camera back inside its allowed bounds or zoom range, the user can still touch and drag the map while that correcting animation plays. The view is meant to ignore touch until the correction is over, but in practice touch is never blocked. Fighting the animation with a gesture can leave the camera outside the limits. Touch should be off for the whole correcting animation and come back on when it ends. It should also come back on if the animation is cancelled, so the map never stays unresponsive.

In the camera-change handling, each correction sets `touchEnabled = false`, calls `googleMap.animateCamera(..., 100, animationCallback)`, and then sets `touchEnabled = true` straight away. `animateCamera` returns before the animation runs, so the flag is back to true almost at once and touch is never actually blocked during the 100 ms animation. The flag is probably checked in the touch handling elsewhere in the class, which I still need to look at. The callback's `onFinish` re-enables touch, per its comment, but `onCancel` does nothing. So if I simply dropped the trailing `true`, a cancelled correction would leave touch off for good.

I will set `touchEnabled = false` after the `animateCamera` call rather than before it, and make `onCancel` set it back to true. Order matters here. Starting a new animation cancels any correction already running, and that cancel re-enables touch through `onCancel`. The comment I'm adding assumes this happens during the call. If the flag were cleared before the call, that cancel would switch it back on while the new animation runs. Clearing it afterwards leaves it off until the new animation finishes or is cancelled. This covers the case where both the position branch and a zoom branch fire in one callback: the zoom animation cancels the position one, `onCancel` sets the flag to true, and then the flag is cleared again. The early `false` assignments before each call go away, since they serve no purpose now.

A test should pin down four things. Touch is disabled right after a correction starts. It is re-enabled on `onFinish`. It is re-enabled on `onCancel`. It is still disabled after a second correction in the same pass supersedes the first. If the cancel callback turns out not to run during `animateCamera`, the ordering reasoning needs another look.